This finance list fragment calls its JSON parser and pull-to-refresh list through one-letter names: a type `e` whose method `a(...)` parses JSON, listener methods `a()` and `b()`, and list calls `b()`, `c()` and `a()`. These names are unclear, and they probably don't match the public APIs of Gson and XRecyclerView, so the code is hard to follow and may not build against the real libraries. I want the fragment to use the libraries' documented names, with the same behaviour: refresh on open and on tap, load more on scroll, stop the spinners, and show styled text.

Right now the fragment imports `com.a.a.e` and uses it as its JSON parser: `new e()`, then `a(result, FinanceListBean.class)`. That is clearly meant as Gson's `fromJson`. The XRecyclerView calls are just as unclear. `recyclerView.b()` is called in `onActivityCreated` and in `onClick`, so it is the trigger for a refresh. `recyclerView.c()` runs in both callbacks of the first-page request, and `recyclerView.a()` runs in both callbacks of the next-page request. The loading listener is `XRecyclerView.b`, whose `a()` calls `loadFirstPage` and whose `b()` calls `loadNextPage`.

Going by where each call sits, the mapping is direct. The listener is `XRecyclerView.LoadingListener`, with `onRefresh` and `onLoadMore`. The trigger is `refresh()`. Ending the first-page request is `refreshComplete()`, and ending the next-page request is `loadMoreComplete()`. For parsing, I import `com.google.gson.Gson` and call `gson.fromJson(result, FinanceListBean.class)`. I want to keep exactly the same control flow. The stop calls still come first in each callback, before parsing. `showEmptyView()` still runs on first-page failure, and `dismissDialog()` still runs in both next-page callbacks.

The span results need a type fix too. `SpanUtils.newBuilder(...)...build()` results are assigned to `SpannableString` in three places: `spreadSS`, `investConditionSS` and `remainSP`. `build()` probably returns a `SpannableStringBuilder`, so I'll declare those variables as that type and swap the import. I should check SpanUtils to confirm the return type. The variables only go to `setText`, so this doesn't change what is shown.

I could also put a small wrapper over the list widget and the parser so that fragments never touch library names. I'd rather not. The same cleanup is going into other screens, such as the payment schedule fragment and the activities list, where Gson and XRecyclerView are also called directly. A wrapper would add a layer that nothing else uses. Calling the public API directly keeps each screen readable and in line with its neighbours.

Edge cases worth a thought. The first-page failure path must still stop the refresh spinner, and the next-page failure path must still stop the load-more footer. Otherwise the list stays stuck in a loading state. `fromJson` can return null for an empty or odd body. The existing `financeListBean != null` check and the `TextUtils.isEmpty(result)` guard cover that, and I keep both. `fromJson` can also throw on malformed JSON. The code has no catch for that now, and I'm not adding one here, so that behaviour does not change. The colour choice keyed on `getOrderStatus() == 5` and the relative sizes (1.4f, 0.8f, 1f) in the span builders stay exactly as they are.

To check it, the project should build against the real Gson and XRecyclerView artifacts with no leftover one-letter references. That means looking through the other screens that still import `com.a.a.e`. On device, a test should confirm several things. Opening the fragment starts a refresh that calls `loadFirstPage`. Tapping the empty view (the `onClick` path) refreshes again. Scrolling to the bottom calls `loadNextPage`. Both spinners stop on success and on a forced network failure. A sample response parses into a `FinanceListBean` with projects filled in. The rate, period and remaining-amount texts show their colours and sizes as before.